LogUtils casts formatStrategy to FormatStrategy when it registers the AndroidLogAdapter. The cast adds nothing, causes a compiler warning, and keeps an import alive only for that cast. Clean up the logger setup so it carries no needless casts or unused imports and behaves exactly as before.

LogUtils builds formatStrategy from PrettyFormatStrategy's builder, ending with .tag("乘客") and .build(). It then passes the value into AndroidLogAdapter with an explicit cast to FormatStrategy. The type is probably already inferred as PrettyFormatStrategy, which implements FormatStrategy, so the cast does nothing. Kotlin flags it as a useless cast. That cast is also the only reason the com.orhanobut.logger.FormatStrategy import is there. Dropping the cast and the import keeps the same constructor call and makes no difference at runtime.

I am not declaring formatStrategy with an explicit FormatStrategy type either. Inference already gives the right type, and the goal is less noise, not a different kind of noise. Before removing the import I still need to check that nothing else in the file refers to FormatStrategy.

The anonymous adapter's isLoggable override still returns false for every priority and tag, so this adapter still produces no output. This cleanup should not touch that. No new test is needed: the build compiling without the warning is the check, and log behaviour stays the same.